In the subject search screen, responses that arrive late can overwrite what the user currently sees. Suggestions for text that has since been edited, or that arrive after a search was submitted, replace the result list. Result pages for an older keyword can also replace the newer results. Only responses matching the current query should be displayed.

Right now showNetHistory switches to Mode.SEARCHNETHISTORY whenever a non-empty list comes back, and showSearchResult switches to Mode.SEARCHRESULT the same way. Neither checks whether the response still belongs to what the user is doing. Requests are asynchronous, so a suggestion response for "ab" can land after the user has typed "abc" or already submitted, and it yanks the screen back to the suggestion view. Likewise, pages for a keyword the user has moved on from can replace the results for the newer one. Each callback already receives the searchWork it was issued for, so I can compare that against current state instead of adding request cancellation or sequence numbers.

For suggestions I drop the response if mode is already SEARCHRESULT, or if searchWork differs from the text currently in ydSearchEdit. For results I compare searchWork with lastWork, which probably holds the last submitted keyword; I should confirm that it is set before the request goes out. Failures apparently arrive with an empty word, so an empty searchWork skips the text check. That means a failed suggestion request is ignored only in result mode, and a failed search is always shown. A test should send a stale suggestion, a late suggestion after submit, and a stale result page, and confirm that none of them changes the view.